The invoice list screen never asks the server for invoices. It opens with the list hidden and the error view showing, and it stays that way. Merchants need to see their invoice history as soon as the screen opens, and they should be told when they are offline.

Right now onCreate hides invoiceListView and shows errorImageView, then stops. Nothing is ever requested, so onSuccess never runs, and the class comment's promise that data arrives through onSuccess never comes true. The cause is simply that no request is made.

I'll follow the pattern the other screens use. If isConnectingToInternet() is true, I show the progress dialog and call serverRequestwithHeader.createRequest with RequestID.REQ_INVOICE_LIST, "GET" and an empty HashMap of params. Otherwise I call noInternetAlertDialog(). That way the error view stays the default until a response fills the list. I still need to check whether onSuccess and onFailure hide the progress dialog for this request ID. The home screen's bottomTextView also needs to open this screen.

A test should open the screen from Home, wait for the list to become visible with invoice rows, and check that the error view is gone. It should also cover an empty invoices array: the list stays hidden, "No invoices found" shows, and the progress dialog is dismissed.